The class that fetches the list of supported app packages is being renamed away from its old service name, and every caller still points at the old one, so the project no longer builds. Callers must follow the rename so that supported packages keep refreshing when connectivity changes.

Right now ConnectivityReceiver imports FetchSupportedPackagesService. On API 25 and below (SDK_INT <= N_MR1) it starts that class directly through context.startService. On newer versions it calls FetchSupportedPackagesJobService.scheduleJob instead. FetchPackagesRunnable builds the same class and calls fetchSupportedPackages, and SupportedPackagesCallback takes it as a constructor argument. Once the class carries its new name, all three references break. So I update the import and the Intent target here, and do the same in the runnable and the callback. In that callback I also replace the unclear imports with retrofit2's Response and Call and with Crashlytics.

The version check, the job path and the comment about API 26 all stay as they are. startService only works if the renamed class is still a Service subclass registered in the manifest, so I still need to check that before relying on the old-API path. A test should confirm two things. On API 25 and below, a connectivity change starts the renamed class. On API 26 and above, only the job is scheduled.